When a DirectedGraph is reopened through its builder (the existingState path, or the path that rebuilds state from existing connections), vertices that have no incoming or outgoing edges disappear from the result. The comments even admit that isolated vertices are lost. Anyone who adds a standalone vertex and then extends or copies the graph quietly loses data. Isolated vertices should survive the round trip through the builder, so that rebuilding a graph keeps every vertex it had. The cycle policy still falls back to IGNORE, as it does today.

Today the BuilderState constructor walks each vertex of the existing AssociativeArray and calls connect for every edge. A vertex with no edges in or out never gets registered, so it is dropped. Both existingState and the path that turns connections into vertices and replays them into a fresh BuilderState go through that constructor, so both lose isolated vertices. Their comments say so explicitly. The fix is to call vertex(from) for each existing vertex before replaying its edges, so every vertex is recorded whether or not it has edges.

That has knock-on effects on how "no connection" is represented. A vertex registered with no edges appears to be stored in the connections multimap under the shared NOTHING marker. isConnectedToNothing currently checks only Iterables.first of the values. Once a vertex can hold the NOTHING marker and later gain real connections during replay, the first value may be NOTHING while others are real pairs. That would wrongly classify the vertex as edgeless. So I make it iterate over every value and return true only if all of them are NOTHING by identity. The identity comparison stays, so an ordinary pair of nulls from connect is still not mistaken for the marker. For an empty value list the loop returns true. I should check whether that case can reach this method and whether true is the right answer there.

The same mixing hits the loop in the vertices computation. When a vertex is not treated as connected to nothing, it iterates connections.values(from) and reads target.first() and target.second(). If a NOTHING marker sits alongside real targets, it would be treated as an edge. So that loop skips any target identical to NOTHING. I prefer handling the marker at both read sites over stripping it from the multimap when connect is called later. Removing entries may not fit MultiAssociativeArray's API, and tolerant readers are simpler. I still need to check whether vertex() itself avoids adding a duplicate marker for a vertex that already has connections.

Tests should cover several cases. Build a graph with an isolated vertex, reopen it via the builder, and confirm the vertex is still present with no edges. Do the same on the path that rebuilds from existing connections. Confirm that a vertex that first existed alone and then gained an edge produces exactly that edge and no spurious edge from the marker. Confirm that a connection whose endpoints are nulls is not treated as NOTHING. Confirm that the cycle policy still falls back to IGNORE after a rebuild.